The ad callback `i` in `AdCallbackDispatcher` receives an `AdUnit2`. That name says nothing about what the object holds, and it sits apart from the native-ad types around it. The callback should take a clearly named native ad unit, a loaded `NativeAd` together with the layout it inflates into, so callers and readers know what gets dispatched.

Right now `AdCallbackDispatcher` extends `b0_2` and overrides `i`, taking an `AdUnit2` from `ads`. Its behaviour then branches on `mode`: mode 1 ignores units here and stores native ads instead, and the class comment says modes 3 to 9 call `c_2.m` after filling a `c_2` field. The parameter type is the only thing I am changing. The name `AdUnit2` is unclear. A small final class in `adunit` that pairs a `layoutId` with a `NativeAd` says exactly what arrives, so I use that instead of keeping the old type under an alias.

The `when (mode)` dispatch keeps its shape. Anything that reads the unit's fields, and the `c_2` fields that store it, probably need their types updated too. The abstract `i` on `b0_2` has to declare the same parameter type, or the override stops matching. Every caller that builds or passes the old unit also needs a look. A test should check that each mode still stores the passed unit in the expected `c_2` field, and that mode 1 still leaves it alone.